The room-admin test only checks that the name "Mo" appears somewhere in the owner management screen once the online tab is selected. It would pass even if the online list rendered rows with zero height. The test should confirm that the online tab's list actually shows its users with a real size.

The test switches the pager back to item 0 and then searches the whole decor view of the office activity for the text "Mo". That text can be matched outside the online list. The earlier operation log entry "将Mo设为管理员" contains "Mo", and other tab pages may still be attached to the pager. So the assertion doesn't prove that the online list has content. It also can't catch rows that are bound but have a zero size.

I want to scope the check to the online tab's own view, which I get by looking up the OwnerManageFragment instance through AppRun.fragment. From that view I check three things: the recyclerview contains an item for "Mo", a row for "Lin" exists, and that row's height is greater than 0. I keep the row in a small array so the lambda can assign it and then test its height. Everything sits inside the same waitFor with a 10000 ms limit, because layout happens asynchronously. This needs a new import of OwnerManageFragment. AppRun.item and AppRun.row probably already exist, but that still needs a look.